The application class calls Firebase Messaging through a short method name, `g`, that is not part of the public SDK API. It also imports MultiDex from the old support library. The app should subscribe every user to the "all" topic at startup through the documented Firebase API and use the AndroidX MultiDex import, so the module builds against current libraries.

At startup, `MainApplication` starts Koin's eager instances and then calls `FirebaseMessaging.getInstance().g(getString(R.string.topic_all))`. The intent is clearly to subscribe to the app-wide topic. But `g` is not a documented method, and it is unclear what it resolves to. It also imports `MultiDex` from `android.support.multidex`, while the class already extends `androidx.multidex.MultiDexApplication`. The two packages don't match, which probably stops the file from compiling once only AndroidX is on the classpath.

My fix is to switch the import to `androidx.multidex.MultiDex` and call `subscribeToTopic` with the same `topic_all` string. I'll leave the API 26 notification-channel branch alone. The same odd calls show up elsewhere: `FirebaseMessaging.c()`, `g`, the `i.onSuccessTask` unsubscribe, and analytics `a(...)`. So the view model, the activity task and the fragments need the matching `subscribeToTopic`, `unsubscribeFromTopic` and `logEvent(name, null)` calls. A test should check that startup subscribes to exactly the `topic_all` string.